On the sign-in map screen, tapping the clock-in button can send a clock-in before any location fix has arrived. The range check passes because the distance starts at zero. The supply details popup also keeps showing the records of the first supply it was opened for. Clock-in should need a real fix within range for the selected supply, and the popup should always show the chosen supply.

The click handler on lin_dk currently checks mDistance <= DISTANCE. mDistance starts at 0, so before any fix comes in the check passes and a clock-in request goes out regardless of where the device is. mDistance is also a single value that is not tied to any particular supply, so a distance measured for one destination could probably allow a clock-in at another. I want a boolean, inRange, that only the location fix for the currently selected supply sets. It should start false, and it should probably be reset whenever the selection changes. Clamping the starting distance to a large value would also block the click before a fix, but it would still not tie the result to a supply. The "已打卡" guard on tv_time stays as it is.

getPopupWindow dismisses an existing popupWindow but only builds a new one when the field is null. That means it reuses the records from the first supply until the close button nulls the field. It should always dismiss any existing window and call initPopupWindow(des). Tests should pin two things. First, no clock-in record is created when the device has no fix or is outside the circle. Second, opening the popup for two different supplies shows each supply's own data.